The adapter layer has two parallel sealed item hierarchies. View models such as the schedule, storefront and student-fees screens build lists from one of them, with types like `HeaderItem` and `HeaderButtonItem`. Other code uses a second hierarchy that already defines its own header button. Keeping both means every list feature must pick a side, header types are duplicated, and adapters cannot share item types. All of these screens should use one shared item type with one set of header variants, and the schedule list should look and behave exactly as it does now.

Today `ScheduleViewModel.observeSchedule` returns a `Flow<PagingData<ListItem>>`. It caches the raw `ZoomClass` pages in `viewModelScope`, maps each class to `ListItem.ZoomClassItem`, and then runs two separator passes. `StartTimeCombiner` puts a `HeaderButtonItem` at the very start, titled with the current month from the device clock. Between two classes whose month/year differs it inserts a `HeaderItem`, titled with the next class's month, or an empty string when that class has no `startTime`. `ChangeCombiner` then inserts a `HeaderItem` between a header button and the first class that follows it. None of this logic is the problem. The problem is the type it is written against.

The other hierarchy, the sealed class currently called `AdapterItem`, already has `HeaderButton(title)` with the title as its key, plus many resource items. I am renaming that class to `DataItem` and moving every consumer of `ListItem` onto it. The alternatives are a typealias from `ListItem`, or making one hierarchy extend the other. Both would leave two names for one concept and keep the duplicate header variants alive, so I prefer one hierarchy everywhere. In this file that means `ListItem` becomes `DataItem`, `HeaderButtonItem` becomes `DataItem.HeaderButton`, `HeaderItem` becomes `DataItem.Header`, and `ZoomClassItem` keeps its name under `DataItem`. The three companion lambdas get new signatures to match, with `ChangeCombiner` now returning `DataItem.Header?`.

The unified class must actually carry every variant these screens need. I still need to check that `ZoomClassItem`, `Header` and `StudentFeeClassSummaryItem` are defined on it. `Header` has to accept both the one-argument form used here and in the fees fragment and the two-argument form the storefront passes, a title plus a boolean flag. Its `key` must also make sense for `DiffUtil`. The file that defines `ListItem` can probably go once nothing imports it.

On edge cases, the unchecked casts in `StartTimeCombiner` depend on that pass seeing only `ZoomClassItem`s from the mapping step. That stays true after the rename, because the mapping still produces only `DataItem.ZoomClassItem`. `ChangeCombiner` runs afterwards and does see header buttons, which is why it uses `is` checks rather than casts. `HeaderButton` keys on its title, so the leading button is identified by the formatted month string, and a header button built in a different month will not match the old one.

Other code has to move with this. The storefront view model, the student-fees fragment, and the adapters and `DiffUtil` callbacks that consume these flows all need to switch their type parameters and `when` branches to the new names. Any exhaustive `when` over the old hierarchy must be checked against the combined set of subclasses, because more variants now exist and some branches may stop compiling or need an `else`.

A test should pin down the schedule output sequence for a small fixed list of classes. It should check a leading `HeaderButton` whose title is the current month, a `Header` between classes in different months, an empty-titled `Header` when the next class lacks a `startTime`, and the header that `ChangeCombiner` inserts after the button. Comparing against expected `DataItem` values by equality should confirm that behaviour is unchanged.